The Javadoc on ZEnum, the scan-rule target enum, is written in Chinese, and so are nearby comments on the scan and home screens. Non-Chinese-speaking maintainers can't read them. Translate these comments into English. Keep the exact meaning, especially the rule about which matched rule wins, since that ordering is easy to break.

ZEnum's class comment explains three things. Each constant holds an action name, a description, an icon resource id stored as a digit string that AppZxingActivity parses as an Integer, a package name, an app name and a URL scheme. Each constant becomes one ZxingBean on first launch. Z_WEB and Z_COPY come first because the last matched rule wins, so the app-specific rules sit after the generic web rule to override it. This is the only text that explains the ordering, so the English version has to keep the "last match wins" meaning exactly. I am only changing the comment, not the constants or their order.

The same translation work covers ZxingSDK, CameraEunm and AppZxingRuleActivity. Their comments should use the same terms as this one, such as "scan rule", "resource id as a string of digits" and "URL scheme". Nothing compiles differently, so there is nothing to test. A quick search for leftover Chinese comments in the touched packages is still worth doing.